On the product card, the share action and links inside the card (such as a calculator or a promo's terms) do nothing, because the view model has no way to handle them. Sharing should send the product's site page, and those links should open outside the app.

ProductViewModel already routes user actions through navigate, for example openAddReview, which builds a DirectionsCommand from requireProduct(). It has no entry point for sharing the product or for opening an external link, so the card's share button and its calculator and promo-terms links have nothing to call. I keep the same pattern and hand navigate intents from IntentFactory, using shareText for sharing and viewUrl for links. I don't want a new navigation command type, or code that fires intents from the fragment, because the rest of the class keeps navigation in the view model.

For sharing, product.link may not be a full site URL, so I run it through normalizeSiteUrl from app.numeric before building the text. requireProduct probably throws if the product hasn't loaded yet, which matches how openAddReview behaves. openWebView passes the URL through unchanged. The view still has to call these functions. A test should check that shareProduct emits a share intent carrying the normalized link, and that openWebView emits a view intent for exactly the URL it was given.